The UI test classes each keep their own copy of the output-checking helpers, and the copies disagree. The journal test checks line order and uses "## name" markers. The mission-board test checks only that a line is present, in any order. I want one shared, order-aware way to assert on rendered output, split by the "== name" markers, so every screen test reads and fails the same way.

StartTest already has part(output, name), which returns one "== name" section of the printed run. The journal test has its own has: it walks expected lines in order, switches frame on "## " markers, and treats a leading "!" as "must be absent". The mission-board test has a looser has that ignores order. It also has its own count(text, regex), which splits on the regex and subtracts one. I'll move both helpers into StartTest as statics. has switches sections through part, so it shares one idea of where a section starts and ends. The journal test can then print "== " instead of "## ".

Making has strict about order is the point, but it breaks the mission-board assertions that listed lines loosely. Those lists have to be reordered to match the real output, for example putting "GUIDE DU SURVIVANT" before the paper pieces. A "!" line checks the whole current section, not only what follows the last match. The search position resets to 0 at each marker. Failure messages should carry the expected line and the section text.